ScreenShotDetector keeps its content observer and resolver in static fields. Every instance therefore reuses the first observer, whose callback reads the listener and enabled state of the instance that created it. There is also no way to stop detection. Each detector should track screenshots independently, and MainActivity should end detection in onDestroy.

Today resolver and observer are static. The observer that start() registers through registerObserver is shared by every instance, and its callback reaches into the enabled flag and listener of whichever instance first created it. Later instances never get their own callback. Because nothing unregisters the observer, it outlives the activity and keeps that first instance alive. I considered keeping the statics and adding a static stop, but stopping one user would then silence all of them. I will make both fields instance fields and add a stop() that unregisters this instance's own observer when it is non-null. Calling stop() before start() then does nothing.

Two things still need a look. The registerObserver code may skip registration when an observer already exists. After stop(), observer is probably not cleared, so a second stop() or a restart may misbehave. MainActivity's onDestroy needs to call stop() on screenShotManager when it is non-null. A test should check that two detectors each notify their own listener, and that stopping one leaves the other reporting.